The dialog and lambda code still uses terse, meaningless local and parameter names. Examples are a one-letter `s` for the localized strings, `n` for a lambda's kind and `context1` for a context. Readers have to trace each use to learn what the value is. These should become descriptive names that match the fields or types they hold, and behavior must stay exactly the same.

In `ResultHandler`'s invoke path, when an event arrives that is not yet handled, the code pulls the `LocalizedStrings` from the dialog view model into a variable called `s`. It then passes that variable three times to `AppDialog.str` to set the title, text and button of the update-config dialog. `AppDialog.str` itself and `applyTexts` use the same `s` parameter name. The lambda constructors take `int n` and store it straight into a field named `kind`. In `AssistantDialogFragment`, a local `context1` is null-checked before `messageType.send`. None of this is wrong, but the names carry no meaning.

I rename consistently rather than piecemeal. `s` becomes `strings` everywhere it refers to `LocalizedStrings`, so the call sites and `str`'s signature read the same way. `n` becomes `kind` to mirror the field it fills, and `context1` becomes `currentContext`. These are local and parameter renames only, so callers and public signatures beyond parameter names stay untouched. The null fallback in `str` and the early return on a missing context keep their logic. No new test is needed; existing behavior checks should still pass unchanged.